The Resolution message class (width and height) is built on a runtime whose types and methods have unclear short names such as e_2, b_2, a_2, d(…) and k(). That makes the serialization code hard to read and review, and ties it to those unclear types instead of the standard protobuf nano API. I want Resolution to extend and use the standard nano runtime types, with the same wire format and behavior: fields 1 and 2 as uint32, zeros skipped, unknown fields handled as now. This should match how the other proto message classes in the project are being moved over.

Right now Resolution extends e_2. It locks on c_2.c to build its empty array lazily. In writeTo it calls output.b(1, width) and output.b(2, height), each only when the value is nonzero. computeSerializedSize adds b_2.d for the same two fields under the same conditions. mergeFrom loops on input.a(): tag 0 returns, tags 8 and 16 set width and height via input.k(), and any other tag goes to g_2.a, where a false result stops parsing. parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom. None of these names say what they do, so every reader has to work out the meaning from how they are used.

I read the short names from those uses. Tags 8 and 16 are fields 1 and 2 with the varint wire type. The value read there is an int written back with b and sized with d, so b is writeUInt32, d is computeUInt32Size and k is readUInt32. a() reads the tag, g_2.a skips an unknown field, c_2.c is the lazy-init lock, d_2 is the invalid-protocol exception, and e_2 is the MessageNano base. The sibling messages ExitGamePlayFriendReq, GetManScoreListReq and GetVerifyCodeRsp follow the same pattern, and I'm applying the same mapping to them. Keeping one consistent mapping across all the classes is what makes this a plain rename instead of a behavior change.

I could add wrapper methods with readable names around the old types, but that leaves two vocabularies in place and keeps the dependency on the unclear package. Switching the imports to com.google.protobuf.nano and calling CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano and InvalidProtocolBufferNanoException directly is cleaner. The method bodies stay the same: the same nonzero checks, the same tags and the same early returns. Callers that catch d_2 from parseFrom, or pass an a_2 to parseFrom(input), will need to move to the new types. I still need to check which call sites reference the old package, and whether anything in the project still needs it afterwards.

A test should round-trip a Resolution with nonzero width and height and confirm both values come back. It should check that a default instance serializes to an empty byte array, since zeros are skipped, and that getSerializedSize equals the length actually written. It should also check that input with an unknown field before or between fields 1 and 2 still parses both values. Finally, it should check that when a field repeats, the last value wins.